Pictures embedded in offer HTML never show when Picasso already holds them in its memory cache. Opening an offer whose reward picture was loaded earlier leaves an empty gap where the picture belongs. Cached pictures should appear right away, just like freshly downloaded ones.

Today getDrawable in HtmlImageGetter returns ColorDrawable(0) whenever it starts a Picasso load into a Target. When the picture arrives later, the target probably stores it in `loaded` and re-renders the text view from the html. When Picasso has the bitmap in its memory cache, though, into() delivers it synchronously, inside the call and before getDrawable returns. The re-render then likely happens while Html.fromHtml is still building the first render, and that first render still gets the empty drawable. My fix is to return `loaded[source] ?: ColorDrawable(0)` after into(), so a synchronous hit is used directly. I'll update the class comment and explain the cached case in a short code comment. Sources that fail or are still loading still get the empty drawable.

For a test, the offer page should show a BitmapDrawable in the tvSale ImageSpan after idling. After switching to another offer with the same picture, the span should hold a BitmapDrawable straight away, without waiting.